The banner base class names its ad-choices hook with a typo, `addAdChoivesView`, and every adapter overrides that misspelled name. It reads badly next to `removeAdChoicesView` and is easy to mistype in a new adapter. Rename it to `addAdChoicesView` with no change in behavior.

In PrineRelBannerInterface, after getNativeAdView returns a non-null view, the code calls `addAdChoivesView(mNativeAdView, mBinder)`. The base version is an empty protected hook, and adapters override it. Glispa attaches the ad's AdChoice once a native ad has loaded. Flurry shows the layout's R.id.ad_flurry view. MoPub makes R.id.ad_mopub visible. The only problem is the spelling. It doesn't match the paired `removeAdChoicesView`, so a new adapter could easily override a correctly spelled name and silently never get called.

I rename the method everywhere at once: the base declaration, the call in the native-view path, and the @Override in the Glispa, Flurry and MoPub adapters. Because each override carries @Override, any adapter I miss will fail to compile instead of quietly falling back to the empty base hook. I keep the adapters' public visibility and their bodies exactly as they are. I still need to search the rest of the project for other subclasses or callers of the old name. No new test is needed. A check that a native view from the MoPub adapter shows ad_mopub would confirm the override still runs.